The FillLayouts helper in the main activity takes parameters named lt, txt1, txt2, imageResource1 and imageResource2. From these names a reader cannot tell which text is the heading, which is the secondary line, or which image is the icon and which is the arrow. Give the parameters meaningful names without changing behaviour.

FillLayouts receives a LinearLayout and fills four child views looked up by id. txtvPrivacyProtectionCustom gets the first string, txtvDBPrivacyProtectionCustom the second, imgPrivacyProtectionCustom the first image resource, and imgvPrivacyProtectionCustomArrow the second. The numbered names hide these roles, so a caller can easily swap the two strings or the two images. I am renaming the parameters to tab, title, summary, iconId and arrowId, which matches what each one is bound to. I am not renaming the view ids or the method itself, because those probably tie into layout XML and other call sites.

Only the parameters and their uses in the body change, and they are local to the method. Argument order and types stay the same, so callers need no edits. There is no logic to test beyond confirming that it still compiles and that each tab still shows the same text and images as before.